Links in HTML text are rendered wrongly. A message that is only a link, or that starts with a link, shows as plain text or puts the link after the text instead of before it. Two links in a row can end up misplaced or missing, and links written with a quoted href go through the handling meant for unquoted ones. Every link should stay clickable, in its original position.

Today `HtmlUrlText` splits the text on a combined regex and throws away empty parts before pairing each part with the link at the same index. Empty parts are exactly where a link sits at the start, at the end, or right next to another link, so dropping them shifts the pairing. A text that is only one link splits into two empty parts, nothing is appended, the annotated string is empty, and the fallback draws it as plain, unclickable text. A leading link gets attached after the first non-empty part instead. The fix is to keep every part, append a part only when it is non-empty, and still append link `i` after part `i`. Since the split yields one more part than there are matches, every link gets placed.

The pattern order matters too. The unquoted `<a href=(.*?)>` pattern also matches a quoted href and captures the quotes. Because it comes first, both the alternation and the `delimiters[0]` check treat quoted anchors as unquoted. I'll put the quoted pattern first. The later branch probably still checks the unquoted form, and that needs a look. I'll update the fallback comment so it covers only empty input. Tests should cover a text that is only a link, a leading link, two adjacent links, and a quoted versus an unquoted href.